The app cannot fetch a single offer's details by its ID. The API client can load homepage, store, category and autocomplete data, but there is no way to ask for one offer by its uuid. We need one, so that screens such as the offers repository can load an offer's full details on demand. It should follow the same callback style as the existing API calls.

The ElteTraApi interface is gaining a method that takes a ResponseCallback for OfferDetailsResponse plus the offer's uuid, so ApolloGraphQlApi has to implement it. The other methods here share one pattern. They build a generated query, pass it to enqueue, and wrap the callback with mapped, giving it a lambda that turns the query's data into the response model. I'll follow that pattern rather than write a separate callback path. The method runs OfferDetailsQuery with the id and maps the data through OfferDetailsFactory.createOfferDetails, which needs imports for the query, the factory and the response type.

Edge case: data.offer() can be null when no offer matches the id, so the lambda uses a safe call and returns null. How mapped treats a null result, whether as an error or otherwise, still needs a look. OffersRepository resumes with null on any error, so either way callers just see null. A test should check that a known id yields the factory's OfferDetailsResponse, and that a missing offer reaches the callback as a failure rather than a crash.